The CGU acceptance notification no longer matches the notifier payload's current field names or the aggregation label set, and it refuses to run when the session holds no profile. The agreement code should follow the session's segment, so the notification is sent reliably.

Today `execute` reads `sessionRepository.profile.requireValue()`. The comment there says this is meant to fail before any request is built when no profile is in the session. The agreement code depends only on the type, through `resolveAgreementCode()`, and that should come from the session's segment. So I read `sessionRepository.segment` directly and keep calling `resolveAgreementCode()` on it. I still need to check that `segment` exposes that method and what it returns when the user has no profile. The payload constructor, `JsonAggregationNotifierUser`, probably now takes `agencyCode`, `messageId`, `sender` and `campaignWording`, so the named arguments have to follow those names.

The values themselves stay the same. The agency code is the first five characters parsed as an Int. The sender is "AC" followed by the epoch day taken from the injected clock. The wording comes from resources. `OperationLabels` has to expose the CGU email title id for the wording to resolve, and its doc should name this reader. A test should use a fixed clock and a known segment. It should check that each payload field carries the expected value and that no profile lookup is needed.